In the response-parsing method of the second dynamic screen, the top-level map parsed from the server JSON has a vague, generic local name. That makes the parsing harder to follow. It should get a name that says it holds the whole parsed response, with behaviour unchanged.

Right now `parseResponse` turns the raw `result` string into a `Map<String, Object>` with Gson and a `TypeToken`. It stores that map in a local called `obj`, then reads `mod_container_data` from it. The name `obj` says nothing about what the map is. The next local is already called `data`, and `obj` makes it less clear that one map is the whole response and the other is the nested container. I'm renaming it to `response` and leaving the logic alone. The same parse, the same key lookup and the same cast to `Map<String, Object>` stay exactly as they are.

The `mod_status` check and its comment about Gson reading numbers as `Double` are outside this tidy-up. I'm not changing them here. The only other thing to handle is any later use of `obj` in the method. The compiler will flag a missed one, so a clean build confirms the rename. No new test is strictly needed. An existing parse of a sample response should give the same `data` map as before.